The selection definitions in this package, the message fields and the GeneralUser user fields, are still built with the Apollo runtime's builder chains. The sibling selection files are moving to the project's own selection model, and this file should do the same, so that all of them build selections one way and do not depend on Apollo's builder API. The resulting selections must stay exactly as they are today: the same field names, non-null types and nesting, and the same GeneralUser fragment and its list of possible types.

Today `userMessageFields` and `userFields` are lazily built lists. Each field goes through `CompiledField.Builder(name, type)`, then `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())`, `.selections(...)` and `.build()`. The `__typename`, `messageId` and `timestamp` leaves get an empty selection list. `user` nests `userFields`. `userFields` pairs `__typename` with a `CompiledFragment.Builder("GeneralUser", listOf("FullUser", "PublicUser", "ChatMember"))` that reads `UserSelections.FIELDS`. Both lists are `by lazy` because `userMessageFields` refers to `userFields`, which is declared below it. That laziness has to stay.

I'm switching to the x1 model types, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull`. Each value becomes a single positional constructor call, the same form the sibling files now use. A field takes name, type, alias, condition, arguments and selections. A fragment takes type condition, possible types, condition and selections. Positional arguments are easy to get wrong, so each call has to keep the builder's order: `null` for the alias, then empty condition and arguments lists, then the nested list. The fragment's nested selections now come from `UserSelections.selections` instead of `FIELDS`, so `UserSelections` must expose that under the new name. Every other place that still reads `FIELDS` needs checking.

The Apollo `CompiledField` and `CompiledFragment` imports still sit beside the x1 imports of the same simple names. That probably clashes and needs a look. The Apollo `notNull` and `CompiledSelection` imports go away.

A test should build both lists and check that nothing is null from init order. It should also pin each field's name, its non-null wrapped type, the `null` alias and the empty conditions and arguments. Last, it should check that `user` nests `userFields`, and that the GeneralUser fragment keeps its three possible types and the user field list.